The account screen's content lambda, which draws the category dropdown menu and the account top bar, calls helpers with unclear names for three basic things: the null check on its receiver, the equality test on the composer's stored key, and the value it returns. This makes the code hard to read and review, and it does not match how the rest of the account and profile screens should look. I want this class to use the standard Kotlin runtime for these, with no change in behaviour: same checks, same parameter names in failures, same recomposition logic, and the same unit result.

Right now both branches of this `L2.f` implementation begin by passing the receiver to `M2.l_2.f` with a label, either "$this$DropdownMenu" or "$this$AccountTopBar". The top-bar branch decides whether to write the compound key by checking `composer.O` or `!M2.l_2.a(composer.M(), compoundKey)`. Every exit, including the early `composer.R()` skip paths, returns `y2.z_2.a`. From how they are used, these are probably a non-null parameter check, a null-tolerant equality test and the unit singleton, but the names hide that, so every reader has to work it out again.

I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not rewriting them as `Objects.equals` or a hand-written null check. These lambdas are Kotlin function objects that return Kotlin's unit, so the Kotlin runtime types are the natural match, and the sibling classes (`AccountPrompt`, `ComposeContent`, `AccountFormContent`, `ProfileHeaderItem`) get the same substitution. That keeps the package consistent.

The details to keep exact: the label strings passed to the null check stay as they are, so a null receiver still fails with the same parameter name. `composer.M()` can probably return null on a fresh slot, and `areEqual` treats null on either side correctly, so the key-write condition keeps its meaning. The skip tests stay untouched: `(changedFlags & 0x11) == 0x10` in the menu branch and `== 16` in the top-bar branch. I also need to check whether anything compares a lambda's result against `y2.z_2.a` by identity. If `y2.z_2` is not the same class as `kotlin.Unit`, callers like that would break, so I will look for other references before removing the old helpers. The other files that still use them need the same treatment.

A test should invoke each branch with a null receiver and check that the exception names the expected parameter. It should check that the result is `Unit.INSTANCE` on both the skip path and the full path. It should also check that the compound key is written when `composer.O` is true or the stored key differs, and not written when they match.